In the "create new folder" dialog, an entry that is refused (for example an empty name) keeps the dialog open as intended. After that, though, pressing Back does not close the dialog, and its fragment stays registered. Back should still close the dialog after a refused attempt, and the dialog fragment should go away with it. This needs a regression test.

When the Create click is rejected, P2PCloudDialogFragment calls fieldSet(dialog, true, false). That method uses reflection to set the AlertDialog's private mShowing flag to false, so the dismiss the dialog runs itself after a button click does nothing. The Create-success and Cancel handlers already call fieldSet(dialog, true, true) before dismiss() to undo this. Back and the fragment's teardown have no such step, so after a rejection mShowing stays false, their dismiss is a no-op, and the dialog gets stuck. I could add the same reset to a key listener and to onDestroyView, but every new close path would need it. The better fix is inside fieldSet: when DialogSet is false, post a Runnable on a Handler that calls fieldSet(dialog, Accessible, true). The click's own dismiss is probably already queued ahead of it, so that dismiss still does nothing, and the flag is true again right after. This means dialog and Accessible must become final. The comments in the Create and Cancel handlers that call this a workaround for an earlier rejection should be reworded.

The test opens the box and the first disk, triggers action_create_new_folder, and clicks the positive button with the name empty. It then asserts that the fragment is still found under the P2PCloudDialogFragment tag, calls onBackPressed, and asserts the fragment is gone. After that, the existing create-and-open flow continues.